The job tests each carry their own copies of the same plumbing. They each sign a number up, wait out the client's identify-code interval, save a login and start the splash until the main tabs open, and poll the looper until a condition holds. Every copy is slightly different. One waits 200 rounds and asserts, another waits 150 and returns whatever it has, and each keeps its own code-throttle bookkeeping. When the client's start-up flow or throttle changes, every class has to be fixed separately. The tests should share one way to sign up, start from a saved login and wait, so that every test class behaves the same.

Today the account jobs test wraps Screens.register in a private register that calls awaitCodeInterval first and stamps lastCodeQuery afterwards. It also has a private await. That await loops up to 200 times, sleeping 50 ms and idling the looper 100 ms each round, then asserts the condition with its message. myTab does the whole saved-login start by hand. It waits out the code interval, logs in through Screens.logIn, stamps lastCodeQuery and sets FIRST_OPEN in SPUtils. Then it opens SplashScreen with an ACTION_MAIN intent and polls Screens.follow until the main activity appears. Only after that does it click five_layout and wait for txt_group_name to fill.

The other job classes do the same work in their own way. Phones runs the identify-code request, register and login against CPNSInteractive directly, retrying while the result is 7. The home jobs test builds a private CPNSInteractive through reflection to get its own throttle and writes AppConfig fields by hand. The short video test has an await that returns a value instead of asserting. The cause of the drift is simply that no shared entry point exists for "a registered user, already logged in, main tabs up". So each class reinvented it, including the throttle handling that the client's interval between code requests makes necessary.

I want a single starting point that signs up, saves the login and runs the splash into the main tabs. Next to it I want shared await helpers on Screens: one that asserts a condition, and one that returns a value. That is better than promoting one class's private helpers, because those helpers depend on per-class state like lastCodeQuery. Moving the throttle into the shared code means callers no longer coordinate it. Here myTab becomes Start.laterRun().get(1). I expect index 1 to be the main tabs activity, after the splash at index 0, but I need to check that ordering. The register calls become plain Screens.register(tel, PASSWORD), and the local await gives way to a static import of Screens.await.

The delicate part is the code interval. Removing the awaitCodeInterval and lastCodeQuery stamping around register and logIn is only sound if Screens.register, and whatever Start runs, wait between code requests themselves. I need to confirm that before relying on it. codeSentTo still drives a screen that asks for a code. So awaitCodeInterval and lastCodeQuery probably remain in use there, and I should keep them if anything still reads them. I also need the shared Screens.await to keep the old contract: a bounded wait that fails with the message it was given rather than silently returning false.

Alongside this, SPUtils and Supplier imports go away in the account test. Screens.await comes in as a static import, and Start is imported. Phones switches to Start.PASSWORD, Screens.signUp and Screens.saveLogin. The home jobs test drops its reflective phone() and keeps only the camera-SMS reset before calling the shared saved login. The short video test uses Screens.awaitValue instead of its own loop.

For verification, the existing account tests are the pin. Logging in with number and password should still open the main tabs. Wrong passwords and empty fields should still be refused, and so should known numbers and wrong codes on register. Resetting a forgotten password should still work. myTab must still return an AppMainActivity with the user's name shown on 我的. Back-to-back registrations in one run should not hit the code throttle, which shows whether the shared helpers really handle the interval.